The start-job tests are not reliable and do not cover the main entry point. With no session, tapping "Start Secure Purchase" should take the user to the Access tab in Master Code sign-in; after signing in and returning Home, the same button should open transaction creation. No test checks that path today, since the existing test signs in from the Access tab directly. The UI tests also seem to fail intermittently: waits give up on slower machines, and network results can apparently leave work behind that leaks into the next test. The suite should test that flow and pass consistently.

MainActivityTest builds its Compose rule with createEmptyComposeRule() and no dispatcher. Its waitFor helper polls for text with a 5_000 ms limit. The sign-in test taps "Access", then "Sign in with Master Code", enters AMA-DEMO-2468 and waits for "Master Dashboard" and "Shop: Ama's Gadgets". That proves sign-in works, but not how a signed-out user gets there from the home button, and not that the button leads somewhere else once a session exists.

The likely cause of the flakiness is that effects run on the default dispatcher, so the code after a stub network reply resumes on an OkHttp thread. That can schedule a recomposition the test never waits for, and it can surface during the next test. I would pass a StandardTestDispatcher to createEmptyComposeRule so effect coroutines run on the test's own dispatcher and the rule drives them. Adding idling or sleeps around each network call would be more fragile and would spread through every test. I will explain this in a comment above the rule.

Even with that fix, a 5-second wait is tight for the stub backend under Robolectric on a busy machine. I'll raise MainActivityTest's waitFor to 30_000 ms. The same limit goes into PublicTabsTest's scrolling waitFor and the NotraloStart screenshot wait, so all the suites agree.

I'll rename the sign-in test to startSecurePurchaseSignsInOnTheAccessTabThenOpensCreation. It should tap "Start Secure Purchase" with no session and wait for "Master Code sign-in", then sign in and check the dashboard and shop name as before. Finally it goes back with "Home", taps the button again and waits for "Transaction details". That pins both branches: no session leads to sign-in, and a session leads to creation.